The generated view-binding classes, including the shipment header holder with its delete and cancel buttons, call ButterKnife helpers under unclear names such as `c_2.c`, `c_2.d`, `c_2.a` and a listener class `b`. These names are hard to read, and they probably do not match the helpers the ButterKnife dependency actually exposes. The binding classes should use ButterKnife's own helper names, so that they build against the library and read like normal binding code. The lookup and click behaviour must stay exactly as it is today.

Today the header binding looks up the text view with `c_2.d(source, id, description, TextView.class)`. Each button goes through two calls. `c_2.c` finds the view once, with a description that names both the field and the method. `c_2.a` then casts that same view to `ImageButton` or `Button`. The view is kept in `deleteButtonView` or `cancelButtonView`, and an anonymous subclass of `b` is attached whose `doClick` calls `deleteButtonClicked` or `cancelDeleteButtonClicked`. From the call shapes, `d` is a typed required lookup, `c` an untyped required lookup, `a` a cast of an already-found view, and `b` the debouncing click base class. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`.

I could drop ButterKnife and write plain `findViewById` calls instead. I prefer the named helpers because they keep the `Unbinder` structure, the debounce on clicks and the description strings used in error messages. The change stays a pure renaming, and the argument order stays the same. Each button must still be looked up only once, with that one view used for both the field and the listener. The stored view fields must still be set, because unbinding probably uses them to clear the listeners.

The same swap is needed in the other binding classes: the shipments fragment, the shipment row holder and the pickup request row holder. Where those classes read colours, `a.d` from `d.f.e.a` becomes `ContextCompat.getColor`. The remaining binding classes still need a look. A test should bind the header holder against its inflated layout and check that both buttons and the text view are set. Clicking each button should call its handler. A layout missing one of the IDs should fail with the field's description in the error.